The call-out binding still relies on the old drop-callback contract and on old field and accessor names of the call-out model. Now that the drop listener and the model expose new names, this binding no longer lines up with them. The call-out screen should keep working: it should show the title, description, position and group total, and hand drops to the action as before.

Today, when the call-out action is non-null, the binding calls canDropItem on it and passes a MultiActionCallback built from the integer 1 and the view model. If that returns false, it dismisses the call-out through dismissEvent. If the action is null, it dismisses right away. ItemDropListener.canDropItem now takes a BoundsListener, so the old callback type no longer fits the signature. I'll pass a CallOutBoundsListener wrapping the view model. It probably implements BoundsListener, but that still needs a look. The stray 1 argument goes away with it. The accept/dismiss logic stays exactly as it is.

The rebind block reads callOut.count, getDate() and getBody(). Those have become groupSize, getTitle() and getDescription() on the model. I keep the local names total, date and body so the downstream setters don't move, even though "date" now holds a title. The null-callOut branch still leaves body and date null.

A test should check three things. A null action dismisses. A rejecting action dismisses. An accepting action leaves dismissal to itself. It should also check that the title, description and total reach the bound views.